Blank-string checks across the codebase go through project helpers (StringExtensions.isBlank, StringUtils.isBlank) when Kotlin's standard isBlank would do. This adds a needless dependency and an inconsistent style. Use the standard check throughout, with no change in behaviour for blank, whitespace-only or non-blank values.

In SuspendBlock the stored "device_order" preference falls back to DeviceOrder.Vertical when StringExtensions.isBlank reports it blank. Otherwise it goes to DeviceOrder.valueOf. The text-applying block returns early on blank text before it waits on state. Other files do the same through StringUtils.isBlank. I am switching every such call to the receiver form, stored.isBlank() and text.isBlank(), rather than keeping the helpers or wrapping them in a new extension. The standard library already covers this.

The risk is semantic drift. Before I swap, I need to confirm the helpers treat whitespace-only strings as blank, the way Kotlin's isBlank does. Kotlin's isBlank also only works on a non-null receiver. So stored and text have to be non-nullable where I call it, which is probably true. Once no caller is left, the StringExtensions and StringUtils imports go away. The helpers may go too. Tests should check three things: an empty or whitespace-only stored value yields Vertical, a valid constant name maps correctly, and blank text returns without clearing the pending input.